The API integration tests have no shared, short way to put prerequisite data into the MariaDB test database. A test that needs an active course, or a client registered under a known email address, currently has to build every referenced row itself, or go through the API, which hashes passwords and sends mail. That makes tests long and repetitive, and they break whenever a table's columns change. The base test class should offer simple fixtures for courses (with a chosen price and seat limit) and for clients, so each test only states what it cares about.

Right now ApiTest gives tests a TestRestTemplate wrapper. That covers `call` and a POST helper that returns the created entity's id from the `response.entity` node. It also has `query`, which reads a single row through JdbcTemplate. Nothing writes rows, so any test that needs a Curso has to create a Programa, Institucion, Turno, Producto, OpcionesProducto and Generacion first. Creating them through the API is slow. It also drags in behaviour the test isn't about: clients get a password and probably an email. I'd rather write straight to the tables and keep the API for the code under test.

The base is a generic helper that inserts one row and returns the generated key. SimpleJdbcInsert with `usingGeneratedKeyColumns` fits well because the helper takes a varargs of column-to-value pairs. The SQL is built from whatever columns are passed, so I don't hand-write an INSERT per table. `executeAndReturnKey` returns a Number, which I convert to Int to match the ids returned by the POST helper. A new SimpleJdbcInsert per call costs little, and it avoids keeping cached metadata for each table.

On top of that, `curso` takes its programa, institucion and turno ids as default parameters. A test can reuse an existing Programa or create a fresh one. Producto, its opcion and the Generacion are always new, because the course owns them and the opcion carries `precio`. `precio` and `maximoAsientos` are exposed because enrollment and payment tests will probably depend on price and seat limits. The other columns get fixed filler: dates as 0L, "09:00"–"11:00", a code of "C-1". I assume here that SegmentoId 1 already exists in the test schema, or that the column has no foreign key. That needs a check. The same goes for whether Codigo has to be unique; repeated "C-1" values may clash if it does. `cliente` creates its own TipoCliente row. Its default email uses System.nanoTime() so clients created in one run don't collide on an email constraint, and the password is an empty string so no hashing or mail is triggered.

Column names have to match the real schema exactly, because a typo only shows up when the insert runs. The first tests that call these helpers should confirm it: one that builds a course and reads it back through the API with the expected price and seat count, and one that creates a client with a known address and finds it by that address. No production code changes.